In ColorPickView's selection animation, the local holding the target border width is named `src`, which suggests a starting value even though it is the end value the animation grows toward. Rename it so the select-animation code reads correctly and is easier to maintain.

The selection routine cancels any running animator, then reads `selectedBorderWidth` into a local called `src`. It assigns that to `animatedBorderWidth`, sets `isSelected` to true, and builds `selectAnimator` with `ValueAnimator.ofFloat(0.0F, src)`, so the animation runs from 0 up to that value. The existing comments already call it the end value of the animation, and the English comment says the width is set to its end value first and then driven from 0 back up to it. The name `src` contradicts all of this and invites a reader to swap the arguments. Renaming it to `endWidth` fixes that mismatch.

I keep this purely a rename. The assignment to `animatedBorderWidth`, the 0-to-end range and the `ColorPickAnimator` listener are left exactly as they are, so behaviour is unchanged. The local is used in only the two places inside this block, so nothing else in the file depends on the name. No new test is needed beyond checking that the selected border still animates from 0 to `selectedBorderWidth`.